The WeChat integration for binding a device and registering the app calls the SDK through short, unclear names such as com.tencent.b.b.h.a_2 and d.a(...).a(...). Nobody can tell from reading it which SDK operation runs, and it breaks if the SDK library is swapped for the standard one. I want the bind-device screen and the app registration receiver to use the documented WeChat SDK API, so the code is readable and builds against the normal SDK while behaving the same.

Right now the bind activity keeps a field typed com.tencent.b.b.h.a_2. It creates that field with com.tencent.b.b.h.d.a(this, "", true) and calls a("") on it. When a device row is tapped, it first subtracts the header view count from the position. It then fills an object of type com.tencent.b.b.e.b_2.a_2 with fields d, c and e, setting e to 1, and passes it to wechatApi.a(...). The AppRegister receiver makes the same kind of calls: d.a(context, null).a("YOUR_WECHAT_APP_ID"). From how they are used, these probably map to WXAPIFactory.createWXAPI, IWXAPI.registerApp, JumpToBizProfile.Req and sendReq. I infer that d holds the device id as extMsg, c is toUserName, and e is the profile type. The e value of 1 is probably JUMP_TO_HARD_WARE_PROFILE, and I use that named constant rather than the literal.

I'm moving to the documented types rather than adding wrapper helpers, because the goal is code that reads like the SDK docs. The empty app id and toUserName strings stay as they are for now. The header-offset check (position >= 0) stays as well. The build dependency has to point at the standard SDK jar, and other files that use the short names still need a look. A test should confirm that tapping a device sends a JumpToBizProfile.Req with that device's id as extMsg and the hardware profile type. It should also confirm that tapping a header row sends nothing.